The surplus volume calculation casts the equilibrium price and the best bid and ask premiums to BigDecimal before comparing them, and it imports BigDecimal only for those casts. The casts clutter the comparison and hide type mismatches from the compiler. The premium comparison should be written against the properties' own types, with no casts, so that it reads plainly and gives the same results as now.

For non-CXA markets, SurplusVolumeBinding compares the equilibrium price to the best bid premium and then to the best ask premium with BigDecimalUtils.isEqualCompare. The first match returns the bid quantity, the second returns the ask quantity negated, and anything else returns 0L. Each operand is cast to BigDecimal first, and those casts are the only reason java.math.BigDecimal is imported here. Casts like these usually mean the property getters once returned a raw or wider type. Other changes in this set probably make equilibriumPriceProperty, bestBidPremiumProperty and bestAskPremiumProperty typed to BigDecimal, but I still need to check that the properties actually expose BigDecimal, or a type isEqualCompare accepts. If they don't, dropping the casts will not compile.

I'm removing the casts and the import rather than adding an isEqualCompare overload that takes Object. That keeps type checking with the compiler. The null guards on the premiums stay as they are. A null equilibrium price is still passed straight to isEqualCompare, as it is today, so behaviour there depends on that helper. Tests should cover three cases: equilibrium equal to the bid premium, equal to the ask premium, and neither. Each should use values that differ only in scale, such as 1.0 and 1.00, to confirm the compare-based equality still holds.